The file upload repository's reactive code uses opaque types and operators such as u_2, b_2, .t and b_2.m, so it is hard to read or maintain. It should use the standard RxJava Single and Completable names and operators, with upload and download behaving exactly as they do today.

Today `uploadFile` returns a `u_2<UploadFileResponseEntity>` and maps the API result through `.t`. `downloadFile` returns `b_2.m { downloadManager.download(link) }`. The upload's mapping pass and the other repositories' conversions make it clear that `u_2` behaves as an RxJava `Single` and `.t` as `map`. The comment on `downloadFile` says the download is deferred until subscription, and each subscriber starts its own. That matches `Completable.fromAction`. So I will swap the `og` imports for `io.reactivex.Completable` and `Single` and rename `.t` to `.map` and `b_2.m` to `Completable.fromAction`. I will keep the multipart construction, the `userfile` field naming and the progress callback untouched. I am not rewriting the logic, because the goal is readability with identical behaviour.

This only compiles if `filesApi.upload` already returns a real `Single` and the interface this class overrides declares `Single` and `Completable`. The messaging, profile and announcement repositories are being converted in the same way. I still need to check that the interface and `FilesApi` follow. A test should pin down that `downloadFile` does not call `downloadManager.download` until it is subscribed, and that it calls it again on each new subscription. It should also check that the upload result still passes through `mapToEntity`.